The alarm receiver recognises its broadcast actions by comparing against string literals typed out in the receiver, and it builds the wakeup intent from another literal. The same action strings are already kept as constants on the main activity, and the wakeup one has a name that says "alert" although it means wakeup. Copies can drift apart and silently break push, wakeup or alarm handling. The receiver should use one shared definition per action, and that definition should be clearly named.

Right now onReceive in AlarmReceiver compares the incoming action with three literals: "com.belvitro.larva.action.push", "com.belvitro.larva.action.wakeup" and "com.larva.ALARM_ALERT". Later in the file the wakeup broadcast is built with new Intent("com.belvitro.larva.action.wakeup") and wrapped in a PendingIntent.getBroadcast. Larva already declares LARVA_PUSH_ACTION and LARVA_ALERT_ACTION with the push and wakeup values. A typo in any one literal would quietly make a branch unreachable, or make the scheduled wakeup miss the receiver. I'll point the receiver at the constants. Before that I'll rename LARVA_ALERT_ACTION to LARVA_WAKEUP_ACTION, because "alert" is easy to mix up with the separate alarm-alert action. The intent sent and the branch that catches it will then share one symbol. For the alarm branch I'll use Alarms.ALARM_ALERT_ACTION. I still need to confirm that this constant exists and that its value is exactly "com.larva.ALARM_ALERT".

The string values must not change, because the manifest's intent filters and anything that already sends these broadcasts probably use the literal text. Renaming the constant means I have to find every other reference to LARVA_ALERT_ACTION in the project and update it, or the build fails. The branch logic itself, including the SimpleStore "Alarm" check and the Alarms.setNextAlert call, should stay exactly as it is. A test should send each of the three actions and check that each one reaches its intended branch. It should also check that the PendingIntent built for wakeup carries the same action the receiver matches on.